Comment and post formatting helpers are spread across several differently named packages, each with its own CommentConverter. The video seek bar, comment holders and message list should all use one shared converter, so durations and publish times format the same way everywhere.

Today the seek bar listener computes the position as progress times duration divided by 1000, then formats it through a CommentConverter in com.pelraria.module.community.util using formatText. Other callers import CommentConverter from different packages, such as module.format.util, modules.community.format and module.data.time, and call formatTime. I am moving everything to the single com.pelraria.comment.list.CommentConverter. Its method names state what they format: formatDuration takes milliseconds as text and returns "mm:ss", and formatPublishTime takes a timestamp and returns a relative time. Here I swap the import and call formatDuration with the same String.valueOf(i).

formatDuration reads text that is not a number as 0 and divides by 1000 before formatting. If the old formatText expected seconds instead of milliseconds, the displayed value would change, so I need to check what it took. The position is already in milliseconds, so this should fit. The other callers need the same import and rename, and the old converters should probably be removed once nothing references them. A test should confirm that progress 250 with duration 60000 shows 00:15.